The loader and related UI classes type their one-argument callbacks as an unclearly named local interface, n2.c_2, called through an unclear method l. They should use Kotlin's standard Function1 and invoke. Ordinary Kotlin lambdas could then be passed without casts or adapters, and the callback types would read plainly.

Today the secondary constructor of PackageListLoader takes onLoaded and onFailed as n2.c_2, then casts them to typed Kotlin lambdas for the primary constructor. When loading runs on Dispatchers.IO, it casts them back to n2.c_2 to build a PackageFilterLoader. That class stores them as $infoMapper and $hashMapper and calls them through l. The same interface shows up in VerificationCardContent, MenuItemsContent and the dispatcher in T0_2. This makes the code hard to read and ties callers to that interface. I could wrap lambdas in adapters at each call site instead, but switching every signature to Function1 is simpler and matches what Kotlin lambdas already are.

Both ends have to move together, so I am changing the Kotlin constructor and the Java classes at once. Call sites become function1.invoke, and the remembered ActionDispatcher casts become Function1. I still need to check that ActionDispatcher implements Function1, or that cast will fail at runtime. A test should load a filter list and confirm that appMap is filled and that both mappers are actually invoked.